Our debug logging helper is used from almost every screen (the main activity, the record selection screen, the cloud account screen, the favorites fragment and more), yet it is known as `DebugLog2`. The trailing "2" is unclear and suggests a second or temporary logger. That makes it harder to find and easy to confuse with another class. I want every caller to use the logging helper under a plain name, `DebugLog`, with the same calls and the same log output. This affects only naming, so it should not change behaviour.

Right now `SelectRecordActivity` imports `app.model.DebugLog2` and calls it throughout. It uses `log` for the item-check callback and the title update, and once with an exception in the catch around `outFile.delete()`. It uses `logWithTag` under the tags "signcloud", "signcloud2", "ywc", "setAlarm" and "DeleteButton" in the Drive query, upload and delete paths and in the button-state helpers. It uses `logWarning` when copying the local file into the Drive output stream throws an `IOException`. The other screens I touch, `MainActivity`, `CloudAccoutActivity` and `FavoriteFragment`, use the same three entry points in the same way.

The problem is only the name. `DebugLog2` looks like a leftover or a second variant of something. Anyone reading a call site has to wonder whether there is a `DebugLog` they should be using instead. I want the logger referred to as `app.model.DebugLog` everywhere, and every call site updated to match.

I could keep `DebugLog2` and add a thin `DebugLog` that forwards to it, or the reverse. That would let me migrate gradually, but it leaves two names for one thing, which is exactly the confusion I want to remove. The calls are simple static-style invocations with no subclassing that I can see at the call sites, so a straight rename is cheaper and leaves nothing behind. I am deliberately not touching the other suffixed classes in the same imports, such as `HttpClient2`, `RecordAdapter2`, `ConfirmDialog2` and `AppConstants2`. They are a separate cleanup, and mixing them in would make this harder to review.

Every call has to keep its exact arguments: the same tags and the same message strings, including the Chinese messages like "上传失败". That way log filtering by tag keeps working. The overloads matter here. `log` is called both with a `String` and with an `Exception` (the `catch (Exception e)` around `outFile.delete()` calls `log(e)`), and `logWarning` is called with an `IOException` here and with a plain `Exception` in `MainActivity`. The renamed class has to keep all of these signatures, which I still need to confirm in the class itself before switching callers. I should also check that nothing else in `app.model` is already called `DebugLog`, or the import would resolve to the wrong class.

The logger class itself is probably renamed in `app.model`, with its file renamed to match. Every importer has to switch its import and its call sites in the same step, or the build breaks. That covers the four files above and further ones I haven't listed here. Any reference in build configuration, such as rules that strip logging in release builds by class name, probably needs updating too and still needs a look. A leftover string reference there would compile fine and fail silently.

Checking this is mostly mechanical. The project should compile with no remaining references to `DebugLog2` anywhere, including non-Java configuration. A quick run through the record selection screen should still show the same tagged lines: ticking an item, watching the title update to "selected/total", and triggering a Drive upload should produce output under "setAlarm" and "DeleteButton". If there are any unit tests around the logger, they should exercise the string, exception and warning overloads under the new name.